The data-binding base classes, including the interpersonal star-sign item binding, have no way to create or attach themselves from their own class. Callers cannot inflate the item's layout, or bind an existing view, with a typed call on the binding class itself. Each binding should offer these standard entry points so adapters, activities and fragments can use it directly, the way data-binding users expect.

Today ItemStarSignInterpersonalBinding is an abstract ViewDataBinding with view fields and two abstract setters, setHighlighted and setFortune. Nothing on it produces an instance. A caller has to go through DataBindingUtil with the layout id and cast the result, and that is easy to get wrong. I will add the usual static trio: inflate with inflater, root and attachToRoot; inflate with only an inflater; and bind for an existing View. Each one uses DataBindingUtil.getDefaultComponent() and the layout com.galvafen.miao.R.layout.item_star_sign_interpersonal; the two inflates delegate to DataBindingUtil.inflate and bind delegates to the inherited ViewDataBinding.bind. Routing through DataBindingUtil rather than constructing a concrete subclass keeps the layout-to-implementation mapping in one place. The item has no own inflate factory I could call.

This class imports its fortune bean from the com.galvafen.maozhua bean package, but its layout comes from com.galvafen.miao.R, so I use the fully qualified R. The new imports are LayoutInflater, ViewGroup, NonNull, Nullable and DataBindingUtil. I apply the same pattern to the other binding bases: main, list, login, friend, chat-sys, edit-identity and the rest. Some of those files already import NonNull or Nullable, so I skip the duplicates there. A test should inflate each layout and check that the returned type and root are right, and that bind on an already inflated view returns the matching binding.